Console output goes missing when several threads write to the buffered console at the same time. Lines get dropped between concurrent writers, or between a writer and the periodic flush to the text widget. Also, when the enclosing shell is closed, the console's update timer keeps running. Every line from every thread should appear, and the timer should stop whenever the console goes away.

Today addConsole appends to sConsoleQueue with a plain string concatenation and sets isQueueFilled. The timer's flush runs on the display thread through asyncExec. It appends the queue to txtConsole and then resets it to "". Nothing coordinates these steps. Two adders can each read the old buffer and one write is lost. An adder can also slip in between the flush's append and its reset, so that message is wiped. The two flags are not volatile either, so another thread may not see them change. I'll guard the buffer with the console's own monitor, both in the adders and inside the posted runnables, and mark the flags volatile. The replace path that assigns consoleText gets the same lock, because it also empties the buffer. Separately, the timer is only stopped from dispose(), which probably isn't called when a parent shell is disposed. A dispose listener that stops the timer covers that case.

The test should start four threads, each adding "x" 500 times, and wait until the text length equals 2000 times the length of "x" plus the line separator. After disposing only the shell, it should wait until no thread named "Console Timer" is still alive.